The recording tests, along with other tests and app code, depend on helpers and fields with opaque names. The recordings folder comes from t.k0(), work runs on d.a.a.c.a_2.a, and the button that discards a paused take is binding.subtitleView. Nobody can tell what these tests assert without tracing each name back to its source. The app-wide helper class, the background executor and several binding fields are getting meaningful names. This test needs to keep compiling and keep checking exactly the same behaviour under those names, so the test suite stays readable and trustworthy.

This test file reaches app internals through names that say nothing. It imports b.v.t and calls t.k0() wherever it needs the folder where recordings are saved. That happens when it checks where a fresh take lands, builds the expected path of "周会.wav", and locates the "自动保存_" auto-save files after a crash or a disk-full recovery. The storedTag helper inserts a Tag by wrapping the DAO call in a FutureTask and handing it to d.a.a.c.a_2.a, then waits up to 5 seconds. The discard path in the pause test clicks page.tipsDialog.binding.subtitleView.

The project is giving these things real names. The helper class becomes b.v.SharedHelpers with recordingsFolder(). The executor holder becomes d.a.a.c.AppThreads with an executor field. Other tests follow the same pattern: VoiceChangerActivityTest uses AppThreads.executor and recordingsFolder(). GarsaTecActivity switches to SharedHelpers.showToast and AppThreads.executor, so the old names probably won't survive, and this test would stop compiling if I left it alone. I could add forwarding aliases under the old names to keep untouched tests building. But that would keep the confusing names alive, and the point is to drop them, so I'll update every call site instead.

The tips dialog binding is the trickier piece. Its field is being renamed to appCompatTextView2. That is still a generated-style name, but it presumably matches the view id in the layout, whereas subtitleView implied a role the view may not play. I need to confirm in the layout that appCompatTextView2 is the same view that confirms discarding. If I click the wrong view, the later assertions that the take file is gone and the service is unbound would fail, or worse, pass for the wrong reason.

Everything else stays as it is: the import block order, the storedTag flow with its 5-second wait on the FutureTask, and the assertions on pathfilecache and pathfileenospc being cleared to "". The semantics must not move. recordingsFolder() has to return the same string k0() did, because the test compares it directly against take.getParent(). Any trailing-separator or normalisation difference would break that equality. I'll check that the rename carries the body over unchanged. The rest of the project also needs the rename applied consistently, including the shared test utilities and any other files in the listing that import the old names. I'll grep for "b.v.t" and "a_2" across the source tree to catch them.

The test should keep pinning down the same facts under the new names. A new take is created directly inside the recordings folder. Saving it yields "周会.wav" there, with the tone intact and the chosen tag linked. Discarding from pause deletes the file and unbinds the service. Auto-save recovery produces "自动保存_<name>.wav" in that folder and clears the cached path preferences. If these pass unchanged, the renames are behaviour-neutral.